The sign-in tests open the "sample" preferences file with a bare 0 as the mode, and the shared test helper that reads the same file does so too. A reader has to know that 0 means private access. The tests should state the mode by its name so their intent is clear and they match normal Android usage.

In StartTest, signingInStoresTheStudentAndOpensHome and aRefusedOrUnansweredSignInStoresNothing call getSharedPreferences("sample", 0) on the LoginActivity. The Screens base class has a sample() helper that opens the same file through the application with a literal 0. Context.MODE_PRIVATE is the named form of that value, so swapping the literal for the constant changes nothing at runtime. Both tests still read the same file in the same mode, and they assert the same email, name and pimage values, or a null email after a refused sign-in. I could route StartTest through the existing sample() helper instead. I am leaving the activity-based calls in place, because those assertions read the preferences through the login screen that wrote them, and that is a separate choice from naming the mode.

Both files need an import of android.content.Context. It is probably worth checking whether the production code that writes "sample" also passes a bare 0, so that the naming matches there too. That code does not belong in this test-only change. No new test is needed. The existing assertions already cover the behaviour, and they should keep passing as they are.